On the affiliate change-password screen, saving sends the request as soon as the field rules pass. It does not check that the confirmation matches the new password, and it does not check that the new password differs from the current one. Save should stop and show an error on the relevant field in either case. Mismatched or unchanged passwords should never reach the server.

Right now onValidationSucceeded calls requestChangePassword directly. The text watcher on the confirmation field checks only its format through UtilsRules.isPassworAfilieddValid, and its comment says equality with the new password is not checked on this screen. The Saripaar rules from configRules probably do not compare the two fields either, so "Propia2025" and "Propia2026" both pass and the request goes out. I'll add both checks in onValidationSucceeded, after the Saripaar pass, so format errors still come first. If areLastAndNewPasswordSame is true, I set app_message_incorrect_same_passwords_affiliate on tv_new_password and return. If the new and confirmation texts differ, I set app_message_invalid_confirm_new_password_register on tv_confirm_new_password and return. I'm not putting the equality check in the text watcher: it would fire while the user is still typing, and it would not re-run when only the new-password field changes.

The class Javadoc and the watcher comment need updating, since both now misstate when equality is checked. In the existing change-password test, I'll type a mismatched confirmation and press mb_save. The test then asserts that tv_confirm_new_password shows "Las contraseñas no coinciden.". After that it fixes the confirmation, saves again and expects navigation to ActSplashScreen.